The search type assistant still refers to the old Documentum-named type class when it follows a search-interface alias to its mapped type. The search-interface definitions (aliases and interfaces) now describe their mapped types with a repository-neutral type class. The assistant must follow suit, so that alias paths keep resolving to the right type or registered table, and its documentation should use the same neutral wording.

Today getTypeAssistantForComplexObj looks up the alias for the dotted path on this type's search interface and asks it for getMappedTable, holding the result as an Object. If that is not a DocumentumType, it returns null, so getTypeAssistantForAttr falls back to this type and hasAttribute reports false. Otherwise it casts, reads getName, and prefers an assistant already in the map before checking for a registered table. IAlias.getMappedTable and ISearchInterface.getRootType now return RepositoryType, so the DocumentumType import, instanceof check and cast no longer match what the alias hands back. Unless the two classes are related, the check can probably never succeed, or the code will not compile.

The smallest fix is to swap the type name in the import, the instanceof and the cast, and to reword the javadoc from "Documentum type" to "repository type". I keep the Object-typed local and the instanceof guard rather than reworking the method. Since getMappedTable is now typed as RepositoryType, the guard mostly catches a null mapped table, which still gives null. The lookup order stays the same: the map first, then the registered-table check. Other references to DocumentumType elsewhere in the project still need a look, and so does whether the old class can go.

A test should check several cases. A dotted alias whose mapped type is already in the map should resolve to that type's assistant. One mapped to a registered table should resolve through the table check. An alias with no mapped table, or a path with no alias, should make hasAttribute report false.